When the list dialog opens, the filter combo box already shows a selected position, but the dependent controls (the activity-code combo and its label) are not brought in line with that initial selection. They stay out of sync until the user picks a filter by hand. The dialog should reflect the preselected filter as soon as it appears.

In getFiltroJComboBox the combo gets its model from a ComboBoxModel built on getPosizioni(). The model can come with an item already selected. Setting the model this way probably does not fire an action event, so comboFiltroActionPerformed never runs for that initial item. As a result, getCodAttJComboBox() and getJLabel11() keep whatever state they were built with. The comment in the content-pane setup says creating the combo "can fire" the handler, which suggests the behaviour was never dependable.

My fix is to call comboFiltroActionPerformed(null) directly right after setModel, but only when getSelectedIndex() is 0 or more. That way an empty model with no selection does nothing. Passing null means the handler must not dereference its event; I still need to check that. I prefer this to firing a synthetic event or adding a listener order hack because it is explicit. The dependent components are added to the content pane before the combo, so they already exist when the handler runs. I'll update that comment to say the handler now runs once the model is set. With the no-arg constructor, getPosizioni() still throws before my call, so nothing new happens there. A test should open the dialog with a preselected position and check that the code combo and label match it.